The landscape reward screen loads the app icon through Glide and sets a blurred version of it as its background. That blur goes through a shared ImageOptions.DEFAULT helper. The background should still show the blurred icon but should no longer depend on that helper.

Right now LandscapeRewardCallback loads info.appInfo.appIconImage.imageUrl with a placeholder of tapad_app_icon_default. It then applies ImageOptions.DEFAULT.transform(new BlurTransformation(25, 4, activity)) and loads into activity.blurBackgroundImageView. Calling transform on a shared DEFAULT options object is risky. If that object is a mutable RequestOptions, it may be changed in place, and other loads that use it could pick up the blur. It also ties this file to a helper that other changes probably touch or remove.

Glide already has RequestOptions.bitmapTransform. It builds a fresh options object holding just the transformation, which is what the blurred background needs. The placeholder stays on the request builder, and the blur parameters stay 25 and 4. I need to import RequestOptions here. I should also check whether ImageOptions is still used elsewhere. A test or a manual check should confirm two things: the blurred background still appears, and other images loaded with the default options are not blurred.